Every fragment that implements the quotation callbacks names their parameters differently. In this one they are field, quotationType, position, reqItem, nCount, nRequestNo, flag, and so on. Other fragments use names like subscribeID, pushType, dataType or requestCode for the same positions. Nobody reading a handler can tell what each argument means, and the same slot is described in contradictory ways across classes. The parameter names in this fragment's overrides should match the meaning the quotation interface actually carries: reservId, topic, submode, hOwner, reqNo, errorCode and the like. Behaviour must stay exactly as it is.

In this fragment, onHQQuotationPushResult returns early when codeList is null and otherwise does its work. onHQDataPush posts a Runnable to handler when handler exists. onHQDataAllReturn and the Detail, ReChao, Trend and KLine result callbacks are empty. The trouble is only naming. The parameters are called field, quotationType, position and reqItem, or nCount, nRequestNo, nFunctionNo and nStatus, and these don't describe what the interface delivers. Sibling fragments use yet other names for the same positions, so a reader cannot tell that their dataType and code are the same value.

I'll adopt one vocabulary and use it the same way everywhere. onHQQuotationPushResult takes codeList, reservId, topic, submode and data. onHQDataPush takes hOwner, reservId, topic, submode and data. onHQDataAllReturn takes moduleId, reservId, hOwner, hRecv, reqNo, functionNo, errorCode, isLastPack, size and data. The ReChao result takes reqNo and the other result callbacks take reservId. Java ignores parameter names when matching overrides, so signatures and dispatch stay the same. I keep the final modifiers on codeList, reservId and topic in the quotation push, since an anonymous Runnable might capture them. Then I need to check that no method body still refers to an old name such as field or quotationType. From the parts I've read, the bodies seem to use only codeList or nothing, but the rest of each body still needs a look before renaming.

The same rename belongs in every other implementer, and probably in the interface declaration too, so the terms agree everywhere. Where a body branches on a renamed argument, such as a check for value 17 on what was dataType or code and is now topic, the comparison must stay numerically identical. No new test is needed. Compiling and a smoke run of a quotation push confirm that nothing changes, especially that a null codeList still returns early.